On the home screen, pressing retry (or any reload) of a category section makes the image list for that category grow with duplicate entries. Tapping an item then works against a list that no longer matches what the adapter shows: indices drift and the same images repeat. After each successful load, every category's image list should hold exactly one entry per item currently displayed. This keeps item taps and the image browsing behind them consistent.

In each of the home category loaders' onPostExecute, a status of "ok" leads to fresh ArrayLists for the item lists: allItems and allItemsLoaded, plus the matching pairs for love, motivation, friendship and hardTalks. The static image-URL lists are not reset. The existing comment even says so: allImageUrls is only appended to, so each rerun adds another copy of every medium URL. The same holds for loveImageUrls, motivationImageUrls, friendshipImageUrls and hardTalksImageUrls. Because they are static, the stale entries also survive the activity being recreated.

The fix is to reassign each image-URL list to a new ArrayList right beside the item lists, inside the same "ok" branch. That keeps the reset tied to a successful response, so a failed retry leaves the previous URLs matching the previous adapter contents. I could instead call clear() on the existing list. But a fresh list matches how the item lists are handled in this same block, and it avoids changing a list that some other code may already hold a reference to. Whether anything does hold one still needs a look. I'll reword the comment so it describes the new behaviour.

A test should trigger a retry on one section, wait for the new adapter, and then assert that the adapter's getItemCount equals the size of the static URL list. Love is a good candidate, since it checks the duplicate case directly. Ideally the same check would cover the other categories too.